ConditionalCompletion types the job it watches as TextStyle2. That name says nothing about what the object is, and it misleads anyone reading the completion callback. The field should be typed as the watched coroutine job it really is, consistently with the other classes that hold the same object.

ConditionalCompletion implements Dimension and stores a label byte, a job and an Action callback. Its invoke switches on the label and receives a Throwable. So it acts like a completion handler for a job, yet the job field, the constructor parameter and the local copy inside invoke are all declared as TextStyle2. That name suggests text styling and hides what the class depends on. LayoutBlock holds the same object in a field it calls textStyle, also typed as TextStyle2.

I want to retype these to a small interface, WatchedJob, that extends kotlinx.coroutines.Job. That names the real role without tying the classes to a concrete job class. I'm leaving the textStyle2 parameter and local names alone to keep the change to types only, although renaming them would read better. Every place that constructs a ConditionalCompletion or a LayoutBlock, or reads their job or textStyle field, probably needs checking so it passes a WatchedJob. A compile check of those call sites is the main thing to confirm. A test should also pin down that the callback still behaves the same for each label value.